The gallery-save use case still uses the old media type enum and calls the video check as a method. Elsewhere the project now uses a newer media type definition, where being a video is exposed as a property. This use case must follow that model so it compiles again and saves videos and pictures with the right type codes.

SaveActionFileListFromGalleryUseCase walks the gallery picks and saves each one as an ActionFile for request.actionId. Videos are checked first with it.isVideo(), so an item that is a video also takes that branch even if it has a bitmap. Other items, later in the when, are saved as pictures. The mediaType code comes from MediaType.FILE_VIDEO.type or MediaType.FILE_PICTURE.type. The gallery item model and the media enum are changing in other files: the video check is probably becoming a property, and the enum used here is MediaType2. Left as is, this use case would probably not compile against them.

The fix is small. I import media.MediaType2 in place of media.MediaType, read it.isVideo as a property, and take the two type codes from MediaType2. The branch order stays the same, as does the rule that a save counts only when the datasource returns above zero. I still need to check that MediaType2 has both FILE_VIDEO and FILE_PICTURE with the same .type values the stored records expect. A test should check that a video item gets the FILE_VIDEO code even when it has a bitmap, and that a picture gets FILE_PICTURE.